The seventh in-app purchase fragment has fallen out of step with the shared purchase presenter and view contract. The presenter's pay-channel and purchase entry points, the goods identifier accessor and the view callbacks have been renamed and reshaped. Sibling purchase screens are being brought in line, but this fragment still uses the old names and the old setupGoodsPrice signature, so it no longer builds. I want it to follow the current contract with no change in what users see. Tapping a group or last item should still start a purchase. Tapping another item should still open the box dialog with the chosen pay channel. Both clicks should still be logged with the product's identifier.

At present the fragment does three things with the presenter. When a pay channel is picked, the invoke callback pushes it through setPayChannel. A click on a "Group" or "Last" item calls pay(goods). Any other item opens BoxPurchaseDialog, passing getPayChannel(), or 52 when there is no presenter. Each click logs an analytics event with goods.getProductId() and the page type. The fragment also overrides setupGoodsPrice with a PayPresenterCallback as the fourth argument, and marks getPayContext with @Override. The presenter and the PurchaseView interface no longer match those names or that signature. PurchaseBoxDialog and PurchaseClickListener are already moving to purchase, updatePayChannel or currentPayChannel, getId and an EquityItem-typed setupGoodsPrice.

The fix is to rename at the call sites and leave the behaviour alone. I could wrap the old names in adapter methods on the presenter, but that keeps two vocabularies alive. The other screens are already moving to the new names, so doing the same here is the smaller and clearer step. For setupGoodsPrice I change only the fourth parameter's type to EquityItem, matching the view interface. I keep the parameter name payPresenterCallback so the method body needs no changes; the body still needs a check that it does not rely on anything PayPresenterCallback-specific. getPayContext loses @Override because the interface apparently no longer declares it. I keep the method public, since other code may still call it, and that is worth checking.

The null checks stay exactly as they are. A missing presenter still skips the purchase call and still defaults the channel to 52. The finishing-activity guard around showing the dialog is unchanged, and the analytics event is still logged whether or not the dialog is shown. The logEvent$default mask 130998 and the argument positions stay the same; only the value in the productId slot now comes from getId(). I should confirm that getId returns the same product identifier the event used before, so the logged data does not change meaning.

A test should check four things. A Group or Last click calls purchase on the presenter. Any other click builds the box dialog with currentPayChannel, or 52 when there is no presenter. Picking a channel reaches updatePayChannel. Both click events carry goods.getId(). Other implementers of the view, and callers of the old presenter names, also need updating.